The eval config and request types have been reworked, and the engine setup code no longer builds. It still uses the old field names and a JSON helper from the config package that is gone. Engine creation needs to work again with the updated types, sending the same debug-mode, log-path and provision settings as before.

EngineController builds an EvalConfig with appKey, secretKey, debugMode, logFile and provision. It serializes it with a toJson extension imported from recordservice.config, then passes the string to AIEngine.aiengine_new. EvalConfig now names the debug switch `enable` and the log path `output`. Serialization now goes through `params()` in the eval package. I will rename the two arguments and switch both the import and the call, so the values reach the engine unchanged. The provision fallback to an empty string stays. Keeping a local toJson shim would only hide that the types moved.

The same rename touches PractisePresenterImpl. It drops request.toJson for params, and it reaches the handle through EngineController.getEngineHandle() for start, feed and stop. That presenter also now reads the binder's getService() and getAudioDataFlowable() as methods rather than properties. I still need to check that getEngineHandle exists and that no other callers use the old names. A test should check that the params() output still carries the debug flag, log path and provision string that the native engine expects.